Deleting comments from the saved history on the comment input screen doesn't stick. When I remove a single history entry with its clear icon, or wipe everything with the clear-history button, the removed comments can come back the next time the screen opens or after a new comment is saved. The stored history should always match what the list shows after a deletion: removed entries stay gone, the rest keep their order, and clearing all leaves nothing behind.

History is stored under keys built from KEY plus a position, up to HISTORY_SIZE entries. Today the per-row clear handler records the row's position in the `index` field before removing it from `mData`. Then `clearHistory(false)` removes only KEY + index. That leaves a hole: the rows after it keep their old keys and are not shifted down. The stored layout no longer matches the list. The save routine has a related flaw. It writes KEY + i for each entry in `mHistory` but never touches keys beyond the current size, so a longer, older history leaves stale entries behind. The clear-all button hides the views and calls `clearHistory(true)`, but it leaves `mHistory` intact. A later save probably writes the old comments straight back.

Rather than patching a single key, I'll make `clearHistory(false)` rewrite every slot from 0 to HISTORY_SIZE from the remaining `mData`. Slots below `mData.size()` get the current string, and higher slots are removed. The stored order then always mirrors the list, and the `index` field is no longer needed. The save method gets the same treatment: after writing `mHistory`, it removes every key from `mHistory.size()` up to HISTORY_SIZE. For clear-all, I'll empty `mHistory` and notify `mCommonAdapter`, null-checked because it may not exist yet, before clearing storage.

A test should delete a middle row, reload, and check that the remaining comments come back in order with no gap. It should also save a shorter history over a longer one and confirm the extra entries are gone. Finally, it should clear all, save a new comment, and confirm the old ones don't reappear.